Endpoint addresses are hardcoded as full literal URLs inside individual screens, such as the featured goods fragment's high-commission and explosive-goods lists. The hosts are inconsistent, and changing a server means hunting through many files. Each screen should take its endpoints from one shared place, so a host or path changes once and applies everywhere.

FeaturedFragment currently passes full URL literals straight to OkGoUtils.get. One is for the high-commission list, which sends pageSize 20 and sort 10. The other is for the explosive goods list, which sends PriceCid, pageId and pageSize. Many other screens do the same, and their hosts differ from one another. So the base address is really duplicated ad hoc, and nothing guarantees the screens hit the same backend. I want each call site to reference a named constant in the shared HttpConstants class in the http package. Moving the base URL into OkGoUtils or a per-fragment field would still leave paths scattered, so a single constants holder is the cleaner fix.

This fragment only needs the import plus the two swapped arguments. The params and callbacks stay exactly as they are. The constants it needs, _HEIGNTCOMMISSIONLIST and _EXPLOSIVEGOODSLIST, must exist in HttpConstants. I'll keep the existing misspelling in the first name so it matches that class. I still need to check that each constant resolves to the intended host and path, because the old literals disagree on host. A check should pin the resolved URL for each endpoint.